When a round ends, the new score is only checked for being written to the saved scores, not for landing in the right place. A score lower than every saved one must be ranked last, so the high-score list stays in order.

Today runningOutShowsGameOverAndRanksTheScore starts from a fresh classicRound with no saved scores. It then asserts only that the game is over and that r_scores.xml contains points="30". With an empty list, any insertion position passes, so the "ranks" part of the test name is not actually checked. Where the game-over code puts the new entry among existing ones probably still needs a look, because an insert at the head would go unnoticed.

I seed the save with a single higher entry (points 900) and assert, using a DOTALL regex, that 900 appears before 30 in the saved file. Matching on order rather than on exact XML keeps the test independent of attribute order and formatting. For this, classicRound has to accept a save file name and contents to write before the round starts, and existing callers need checking. The equal-score and middle-insertion cases are not covered here.